The click listeners, including the one that opens the gpay screen from Withdrawmethods, check their captured activity with an unclear helper, e.n.c.g_2.e. That is hard to read and maintain. They should use the standard Kotlin null-parameter check so the intent is obvious.

OpenGpayListener's onClick takes the captured Withdrawmethods as an Activity. It passes that activity with the label "this$0" to e.n.c.g_2.e, then starts the gpay activity. The helper's name says nothing about what it does. From how it is called, with a value and a parameter label, it is probably a not-null check. The same pattern appears across the other listeners, so the cleanest fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere with the same label. I would not delete the check, because the listeners should stay uniform and keep failing fast on a null reference.

This file calls the helper by its fully qualified name, so it needs a new Intrinsics import and not a swapped one. I should confirm the Kotlin stdlib is on the classpath. Some sibling back-button listeners also replace componentActivity.g.a() with getOnBackPressedDispatcher().onBackPressed(). A test should pin down two things: a click still launches gpay, and a null activity throws.